The community post binding class does not line up with the standard data binding library. It refers to a binding component type, a resource id class, helper methods and a text adapter under names that are unclear and do not match the library's public API. Its lifecycle hooks have unreadable names too, so nothing reliably overrides what the framework calls. It also cannot accept variables generically by id. The class should compile against the real library, match the other binding classes in the module, and bind comment count, likes, user name, tag, date and loading state as before.

Today the class extends CommunityPostBindingBase but speaks to the framework through names I can't vouch for. The component type is e_2, view ids come from R.id_2, and views are looked up with ViewDataBinding.h. Boxed booleans are unboxed with ViewDataBinding.v. The overrides are e(), f(), i(int, int, Object) and a(), and every setter ends in super.q(). Strings are joined with x.f from an appcompat widget package, and text goes through a TextBindingAdapter in an adapters package. It is unclear what most of these refer to. The sibling binding classes use DataBindingComponent and R.id, and the community entity detail binding also uses mapBindings, so this one is the odd one out.

The cause is naming, not logic. The dirty-flag scheme is sound: six variable bits 0x1 through 0x20 plus the all bit 0x40, with masks such as 0x41, 0x60 and 0x50 deciding which views to rewrite. So I want to keep every mask, index and flag value exactly as it is and only map each call to its library counterpart. That gives DataBindingComponent for the component, mapBindings with the same 26-slot array and sViewIdMap, and R.id for all nineteen mapped ids and for the dataBinding tag. The hooks become hasPendingBindings, invalidateAll, requestRebind and executeBindings, and unboxing becomes safeUnbox. TextViewBindingAdapter.setText from the library's adapters replaces the custom adapter. executeBindings becomes protected because that is how the base declares it.

The field-change hook needs care. The old i took localFieldId, fieldId and then the object. The library's onFieldChange takes localFieldId, the object, then fieldId, and is protected. It still returns false, since this layout has no observable fields. I'm also adding setVariable, because the framework and generic adapters set variables by id. Its cases have to match the ids each setter already passes to notifyPropertyChanged: 39 for commentCount, 73 for userName, 41 for postDate, 46 for tagLabelText, 27 for isLoading and 40 for likeCount. Unknown ids return false. I could have left setVariable out and relied on the typed setters, but then any caller using the generic path would silently do nothing.

For the string joins I'm using plain Java concatenation, which covers what the masks need. One edge case still needs a look. If commentCount or likeCount is null, concatenation produces "null comments". I should check what x.f did with null and whether callers ever pass null before first bind. isLoading stays safe because safeUnbox turns null into false.

Other things move with this. The sibling bindings already use the library names, and CommunityPostBindingBase probably needs a look to confirm its constructor takes a DataBindingComponent and that its setters are declared so these overrides still match. The imports drop the appcompat helper, e_2 and the custom adapter, and add DataBindingComponent and TextViewBindingAdapter. Any other code calling f() or q() on this class directly would need the new names, so I'll search for those.

A test should pin down a few things. After construction, the root view's tag under R.id.dataBinding is the binding. hasPendingBindings is true right after invalidateAll. setVariable returns true for each of the six ids, updates the matching property, and returns false for an unrelated id. After setting commentCount to "3" and likeCount to "5" and executing pending bindings, the labels read "3 comments" and "5 likes". Setting isLoading takes the 0x50 path without throwing when the value is null.